JsonHelper has piled up several aliases that do the same thing, such as getJsonObject, getObject, optJSONObject, getJsonArray, optJSONArray, optString and isEmail. Call sites use them inconsistently. Reduce it to one name per operation and update every caller, with no change in behaviour.

Right now JsonHelper exposes getJSONObject and getArray as the real implementations. Each returns null when the JSONObject passed in is null, and otherwise calls optJSONObject or optJSONArray. Around them sit wrappers that only delegate: getObject, getJsonObject, optObject and optJSONObject for objects, getJsonArray and optJSONArray for arrays, plus optString over getString and isEmail over isValidEmail. In this task class, CouponListTask uses getJsonObject to read "error" and getJsonArray to read "all". Its siblings do the same, and CouponListFetcher uses getObject. Because every alias only forwards, I can point callers straight at getJSONObject and getArray and delete the wrappers. Null handling is unchanged, so a missing "error" still falls through to the status/"all" branch.

I'm keeping the existing implementations rather than renaming anything, which keeps the edits minimal. The real risk is a caller I miss. Deleting the aliases turns any missed caller into a compile error, so a full build is the main check, along with a search for any remaining optString or isEmail uses. A test should pin down that getJSONObject and getArray return null both for a null json and for a missing key.